When I pick a user from the dropdown in the private project screen, their projects do not always load. Today that only happens if the name query run after the pick returns exactly one user, so users who share a name with others never show up. Picking a user from the list should always load that user's projects.

Right now the onItemClick handler for the user dropdown sets etProject's text to the chosen user's name and hides lvProject if it is visible. Setting the text fires onTextChanged, which queries users by that name. The people and userId fields get set, and projects load, only when that query returns exactly one user. If several users share the name, or the query matches more broadly, the pick is effectively lost. The actual PrivatePeople object is already in hand from peoples.get(position), so routing the choice back through a name search throws away information.

I'll assign people and userId from the picked entry and call HttpRequest.loadPrivateProject with that userId, proName, page and ROW_NUM before setting the text. I'll keep the setText call so the field shows the name. The text-change query still runs afterward. I should check whether a single-match result from it issues a second load, and whether a result arriving later can overwrite people/userId with a different user. A test should pick a name shared by several users and confirm that user's projects load and that the same people/userId are passed on to PrivateProjectActivity. The field comment also needs updating to describe the new source of these values.